On the main screen, tapping a post in the hottest recommendations list (for example "今晚老特拉福德见") should open that post's own detail page. Right now it doesn't, so users can see hot posts but can't get to them to read or respond.

The existing test launches MainActivity a second time, checks that RecommendHotestFragment lists "今晚老特拉福德见", and checks that the intro is gone. Nothing checks what happens when a row is tapped. The detail screen already exists as PostTerminalActivity, which the post package provides. So the missing piece is probably a click handler on the hottest list's items, most likely in its adapter, that starts PostTerminalActivity with the tapped post's identifier. I will go with that instead of a new screen or an in-fragment expansion, because other parts of the app presumably reach posts the same way, and reusing the page keeps behaviour consistent.

I still need to look at which extra PostTerminalActivity reads for the post id and pass exactly that key. The test should tap the title inside the fragment's view through Screen.tap, then assert that Screen.next(second) is a PostTerminalActivity. That check pins down both that the tap is wired up and that it goes to the right page.